In NewInquiryActivity, the parameter of setDataToAdapter is named mUploadImageInfo. The "m" prefix makes it read like a member field, and the name suggests the outer UploadImageInfo rather than the ImageLoad it actually is. The name should say what the object is, so the method is easier to read and maintain. Behaviour must not change.

Right now setDataToAdapter takes an UploadImageInfo.ImageLoad called mUploadImageInfo. It checks whether getAccessoryImages() is non-null and has size above zero. If so, it passes that list to adapter.setData; otherwise it calls adapter.setData(null). The only problem is the name. The "m" prefix follows the member-field convention, so a reader could think the method reads or shadows a field. The name also points at the wrapper type, not the nested ImageLoad. I'll rename it to imageLoad, which matches its type, and update the three uses inside the method.

The null check, the size check and both adapter.setData calls stay exactly as they are. The method is an override, so the parameter name has no effect on callers or on the interface. BeforeNewInquiryActivity has the same override with the same name, so I'll rename it there too to keep the two consistent. Nothing new needs testing. A check that a null or empty list clears the adapter and a non-empty one fills it would still apply.